When the Telnet connection detects a CPU model other than the ones with an MMU configuration dialog, choosing the MMU configuration action fails. No dialog for that model is built, and the action crashes or misbehaves. The user should instead see a clear warning that the CPU is not supported, and nothing should be sent to the target.

Today `createPopupDialog` picks a dialog from `getCurrentCPUModel()`. C8000 gets `MMUConfigurationC8KDialog`, another branch gets the C9K dialog, and a third model (C0, per the comment) reuses the C8K dialog. There is no final fallback, so for any other model `dialog` is never assigned in that call. It then reaches `dialog.open()`. That is probably null the first time, which throws. Later it may be a stale dialog left from an earlier connection, which would send a command layout meant for another CPU.

I add a closing `else` that shows `MessageDialog.openWarning` with the `ActionMessages.CPU_NOT_SUPPORT_TITLE`/`CPU_NOT_SUPPORT_MESSAGE` strings and returns `false` before any dialog is touched. Quietly defaulting to the C8K dialog is the other option, but it would send commands the hardware may not understand. I need to check that those message keys exist in the `ActionMessages` bundle and properties. I also need to confirm that callers treat `false` as "send nothing". A test should pin down that an unsupported model opens no dialog, returns false, and sends no command, while C8000 and C0 still get the C8K dialog.